Parameters bound through setDouble, setFloat, setTimestamp or setNull on the ODBC prepared statement never reach the database. At execution only the values from setCharacter, setLong, setDecimal and setInt are sent. So these four setters have no effect. A slot holds either nothing or whatever an earlier execution left there, which makes inserts and updates silently write wrong data. All four setters should put their value, or a null, into what is actually sent at execution. An out-of-range parameter index should be rejected with a clear error, the same way the working setters do.

Execution passes `m_arrParamValues` as-is to `m_OdbcMap.sqlExecute`, together with a one-slot `nCount` that receives the row count. The comment there already says that only setCharacter, setLong, setDecimal and setInt write that array. setDouble, setTimestamp, setNull and setFloat instead call the matching methods on `m_jdbcPStmt` and wrap any SQLException in a GdbcSqlException. Whatever they bind there never touches the array that execute sends. The caller believes a parameter is set, but the ODBC layer sends an empty or stale slot.

The fix is to make these four setters follow the array-writing pattern, not to keep feeding `m_jdbcPStmt`. The execute path never reads that object's parameters. Routing more calls through it would leave the real problem unchanged. Each setter will first compare `paramIndex` against `m_arrParamValues.length`. If it is larger, it throws through `GdbcSqlException.createGdbcSqlException` with a message naming the setter, the index and the maximum, and with no cause and no message codes. Otherwise it stores a string, or a null, in slot `paramIndex-1`. The other setters probably already look like this, and matching them keeps the class consistent.

The conversions are simple. setDouble uses `Double.toString` and setFloat uses `Float.toString`. Both can produce scientific notation for large or small magnitudes, so I'll check that the native side parses those forms for numeric columns. setTimestamp stores `ts.toString()`, which is the JDBC escape format with fractional seconds. A null timestamp needs a guard so that it becomes a null slot instead of a NullPointerException. setNull stores null in the slot. Its `jdbcType` is then only used by the debug log line, which still calls `getStringFromJdbcType`. I'm assuming a null array element is what the ODBC mapping treats as SQL NULL. That matches how a null timestamp is handled, but I should confirm it in the native code.

With no JDBC call left, the try/catch and the `displaySqlWarnings` call under `m_bDebugSqlWarningsFlag` no longer apply to these setters, so they go. The existing `m_bDebugStatementsFlag` logging stays as it is. setOtherNull and setDecimal sit between these methods. I won't touch them here, but setOtherNull still needs a look for the same issue.

The comment at the execute call has to list all eight setters that now write the array. Its warning also still holds: values from an earlier execution are resent unless a setter replaces them.

Tests should prepare a statement with several parameters and bind each type through the new paths, including a null timestamp and an explicit setNull. After execution, they should read the row back and check that the stored values match. A reuse case matters too. A slot set by setDouble in one execution should be cleared by setNull before the second execution, and the second execution should write NULL. Finally, calling each of the four setters with an index one past the parameter count should raise a GdbcSqlException whose message names the right setter.